SwitchRunnable's case-14 dispatch still relies on the local `events.EventHandler` and `events.EventPayload` types. Event dispatch needs to work with Firebase's event API, so that handlers registered through Firebase receive their events instead of failing on type mismatches.

At the moment, constructor variant 14 accepts a `Map.Entry` target together with an `events.EventPayload` argument. Inside `run`, case 14 takes the entry's key, casts it to `events.EventHandler`, and calls `handle` with the argument cast to `events.EventPayload`. The entry's value is never used. Once the rest of the code moves to `com.google.firebase.events.EventHandler` and `com.google.firebase.events.Event`, this cast fails at runtime with a ClassCastException, and callers also can no longer hand a Firebase `Event` to this constructor. I am keeping the kind-based switch as it is and only swapping the types in the constructor signature and the two casts. A separate runnable class would not fit the pattern this file already follows. I write the types fully qualified, matching how the other cases refer to theirs.

The construction sites that currently pass `EventPayload` still need a look, because they may have to change alongside this. A test should build a SwitchRunnable from an entry whose key is a Firebase `EventHandler`, run it, and check that `handle` receives that same `Event` while the entry's value is ignored.